The selection-bounds calculation in SelectionBoundsFunction reads the field's selection through `currentValue()`, which no longer matches how the state exposes its field value. The selection start and end need to come from the state's actual field value, so handle and highlight positions stay correct.

Inside the branch where `edge` is non-null, the function reads the packed selection twice from `state.currentValue()`. The start is the high 32 bits and the end is the low 32 bits, masked with 0xffffffffL. Both are then mapped through `state.offsetMapping.toTransformed`. The state's field value is now reached through `getFieldValue()`, so these two reads should go through that accessor. Any other callers of `currentValue()` probably need the same check.

I keep the change small and leave the unpacking and offset mapping exactly as they are. I could reuse the local `selection` for the end as well, but that is a separate cleanup, so I only swap the accessor at both reads. A test should pin down the example in the comment: a packed value of 0x0000000500000009 should produce start 5 and end 9 before mapping. It should also cover a non-identity offset mapping, so that both bounds are shown to be transformed.